The outdated-version check compares version parts as text, so some versions get the wrong answer against 3.3.151. For example, "3.10.0" counts as not newer and "3.3.99" counts as newer. Each part should be compared as a number so newer versions are detected correctly.

`isOutdated` splits the given string and the fixed "3.3.151" on dots, then compares the parts with `>` and `==` on strings. String ordering is lexicographic, so "10" sorts below "3" and "99" sorts above "151". As a result, "3.10.0" yields false and "3.3.99" yields true, both wrong. The fix is to convert each part with `toInt()` before comparing. I keep the short-circuit order of the three clauses, so the behaviour for short inputs stays as the comment describes. "4" alone is true because the first test passes. "3" or "3.3" throws on a missing index and is caught as false. A non-numeric part that gets reached now throws `NumberFormatException`, which the existing catch also turns into false. I also need to update the comment to say numbers, not text.

Tests should pin down the following cases:
- "3.10.0" is true.
- "3.3.99" is false.
- "3.3.152" is true.
- "3.3.151" is false.
- "3.4" is true.
- "3" is false.
- A non-numeric string and null are false.